Several identifiers in the launcher's download code are half-translated hybrids. They take English stems and swap in the Spanish word "Descarga", and some get English suffixes on top, giving names like startDescarga, isDescargaInProgress, createDescargaTask and isApkAlreadyDescargaed. A method named UnZipCache also breaks Java naming convention. The names read as typos, make searching the code awkward, and are mirrored in comments that describe the flow. I want these names to be plain, consistent English. Behaviour must stay the same, and the Spanish user-facing toast and notification text must not change.

The APK update activity follows a fixed path. onCreate finishes early if the version matches, skips the download if isApkAlreadyDescargaed finds the file, and otherwise sets up the layout and notification. initializeUI then calls startDescarga. That method is guarded by isDescargaInProgress, builds the task through createDescargaTask, and its listener clears the flag in error and completed. onDestroy pauses all downloads only while the flag is set. Nothing about this flow is wrong. The problem is only the names: "Descarga" is spliced into English identifiers, and "Descargaed" reads like a corrupted "Downloaded".

The same pattern repeats across the project. UpdateActivity has its own startDescarga, createDescargaTask and isDescargaInProgress. InstallActivity has startDescarga and isDescargaInProgress, and calls a method named UnZipCache. MainActivity has descargaedLauncherApk, launcherUpdateDescargaing and descargaLockData. MainActivity also calls hideImmediateConnectingVideo from playLaunchTimeout, and that call should become hidePreGameConnectingOverlay. I should confirm that method exists with that name before relying on it. I'll rename these to startDownload, isDownloadInProgress, createDownloadTask, isApkAlreadyDownloaded, unzipCache, downloadedLauncherApk, launcherUpdateDownloading and downloadLockData. Each is a straight rename at its declaration and every use site.

I considered going the other way and translating everything into Spanish, since the UI strings are Spanish. The surrounding code and the Javadoc are overwhelmingly English, though: installUpdate, showStartNotification, updateNotification, safeShowToast. English is the consistent choice. The Spanish toast and notification strings are user-facing and must stay exactly as they are, along with existing Spanish comments such as "Sistema de descarga + notifiqueiones". Renaming only identifiers keeps the change mechanical.

The riskiest spots are names that appear in comments rather than code. The class Javadoc mentions startDescarga. The APK_FILENAME doc names createDescargaTask, installUpdate and isApkAlreadyDescargaed as the three places that must build the path the same way. The initializeUI comment explains the ordering before startDescarga. The installUpdate comment explains that folder is null because startDescarga never ran. In InstallActivity, comments mention startDescarga and UnZipCache. Stale names there would mislead the next reader, so I'll update them too. startDownload is public in each activity, so I need to check whether anything outside these classes calls startDescarga by name, for example layout onClick attributes or reflection. Probably nothing does, but I'll search the project, including XML, before finishing.

Some things must stay untouched. The flag semantics stay as they are: set at start, cleared in error and completed, and checked in onDestroy. APK_FILENAME and the shared path-building expression with its replace calls must stay identical across the three methods. CHANNEL_ID keeps its value. Serialized state isn't an issue, since these are instance fields and methods with no persisted keys. I'll also leave alone the existing quirk that InstallActivity leaves the flag set when storage is unavailable, because this work is about names only.

No new behaviour needs testing. The meaningful check is that the project compiles and that a search for "Descarga" and "UnZipCache" across Java sources and layouts turns up only Spanish prose. If tests exist for the update flow, a useful one would confirm that a second startDownload call on the same instance starts no second task. Another would confirm that onDestroy pauses only while a download is in flight. Both pin down that the rename didn't disturb the guard.